Screens that load data over the network subscribe through callback classes that are scattered across several packages. Each one names its hooks differently: failure is onFail in one place, onError or onFailure in others. That makes every screen read differently and makes it easy to override the wrong method. We want every screen, including the lease-contract screen, to use one shared observer and error consumer with the same hook names.

Right now the lease-contract screen imports ApiCallback and ErrorConsumer from callback. Sibling screens pull an ApiCallback from callback or from fe, and the failure override is spelled onFail here, onError in the earnest-contract screen and onFailure elsewhere. The bed-detail request in this file builds an ApiCallback with a LoadingDialog, overrides onFail to call super and then toast the message, and overrides onSuccess to fill the form from the bed and lock the room selector. The settings request further up passes an ErrorConsumer as its error handler. I'm moving all of these to the shared api.observer types: DialogDataObserver, with logError for failures and onData for results, and ErrorLogConsumer as the error handler. This is a rename in place rather than an adapter that keeps the old names alive, because an adapter would leave three spellings in the codebase.

The bodies stay the same. I keep the super.logError call so the base class can still do its own handling, which probably includes dismissing the loading dialog. The @Override annotations matter here: if a failure hook keeps an old name that the new base class lacks, compilation fails instead of the override being silently skipped. The same swap is needed in every other screen that still imports the old callbacks, so I'll search for the remaining imports. A test should check that a failed bed-detail call shows the error toast and clears the dialog, and that a successful one fills the form and makes the room selector visible but not clickable.